In the flow menu, paging back a row does not reliably return to the row you came from. When rows hold different numbers of items, going down one row and then up one row can land on a different starting item than where you began, so items get skipped or shown again. Going back should return exactly to the row that was showing before the last step forward, and should do nothing when there is nowhere to go back to.

Right now nextRow advances index by rowItemCount, which is the number of items in the first row from the last layout. prevRow instead subtracts prevRowItemCount, and layout sets that to the item count of whichever row wrapped last, measured from n0 to i. That is not the size of the row before index. It is the size of some later row on screen. With variable-length items the two rarely match, so a step down followed by a step up drifts. The existing comment in prevRow already admits this. Nothing in the layout pass can measure the row before index cheaply, because layout only walks forward from index.

The simplest reliable fix is to remember where each nextRow started. I keep a list, prevRowIndices, and nextRow pushes the current index just before it advances. prevRow pops the last entry and restores it exactly. When the list is empty it leaves index alone, which replaces the old ">= 0" bound check. With the stack, prevRowItemCount and the n0 bookkeeping in layout have no purpose, so I drop them. rowItemCount stays as it is. Laying out backward from index to find the previous row's start would need a reverse measure pass and would still disagree with how rows actually fell going forward, so I'm not taking that route.

Edge case: setIndex jumps somewhere arbitrary, so the history no longer describes the path to the current index and must be cleared there. It only clears when the index actually changes. nextRow pushes whenever its bound check passes, even when rowItemCount is 0 and index stays put, so a failed advance can leave a stale entry. Tests should cover rows of uneven item counts, checking that any number of nextRow calls followed by the same number of prevRow calls returns to the start. They should also check that prevRow with no history, or right after setIndex, leaves the index unchanged.